The ad-signal message round-trip test is hard to read and maintain. Every message type is pushed through all twelve static parse overloads: bytes, string, buffer, stream, coded stream and delimited, each with and without the extension registry. Each call therefore lists a dozen method references, and the nested `zzbcb$...` types list a dozen unclear method names that must match in order. The test should be much shorter. The request message should still be checked through every parse path, including the parser and the builder. Every other message should be checked once, to confirm that it parses back equal, byte-identical, and with its list fields of the right type.

Right now `assertParsesBack` is generic over the message type. It takes twelve functional arguments, a `Parse` and a `ParseExt` for each input kind. It serialises the message, writes it delimited twice into one stream, and builds a `List<T>` from all twelve overloads plus `getParserForType().parseFrom` and `newBuilderForType().mergeFrom`. It asserts that a third delimited read returns null. Then it checks each result for equality, identical bytes, and that every field whose type is assignable to `zzhbq` holds an instance of that declared type. The single test method calls this for about eleven messages. For the nested classes it passes long runs of references such as `zzbcb$zzb::zzo, zzbcb$zzb::zzt, ...`. Those names are unclear, and an ordering mistake would type-check as long as the overload shapes matched.

That exhaustiveness costs a lot of reading and brings little. The overload set is the same for every message class, so once one message passes through every entry point, running the others through all of them mostly repeats itself. What differs per message is its fields: nested held messages, repeated ints, enums, and list fields that must keep their list type after parsing. One plain byte-array parse per message exercises all of that.

So I'm splitting the per-result checks into a non-generic helper, `assertParsedBack(MessageLite m, MessageLite p)`, which does the equality, byte and list-type assertions. The generic `assertParsesBack` then takes only a `Parse<byte[], T>` and feeds it `m.toByteArray()`. The every-path block moves into the test body and uses `AdRequestSignals` directly, calling its static `parseFrom` and `parseDelimitedFrom` overloads by name. The results are now `MessageLite`, so the parser and builder results no longer need the `(T)` cast or `@SuppressWarnings("unchecked")`. With `ParseExt` gone and the loop iterating over `Arrays.asList` directly, the `List` import goes too. I'm renaming the test so its name says the request takes every path and the others take one.

I considered keeping a generic helper with fewer parameters, for example passing only the parser. But the static overloads for the ExtensionRegistry, ByteBuffer and coded streams are what I want covered, and they can only be reached by name. Spelling them out once for a readable class beats threading them through lambdas.

One ordering detail matters. `Arrays.asList` evaluates all its arguments before the loop runs, so both `parseDelimitedFrom(twice)` calls consume the two delimited copies first. The `assertNull(AdRequestSignals.parseDelimitedFrom(twice))` has to come after the list is built. Placing it after the loop keeps that order. `EXT` is still passed to every `...Ext`-style overload, and each `zzgzs`, `ByteBuffer` and `zzhac` input is built fresh from `b` so that no reader is shared. The messages built inline, such as the `SignalsEntry` with its int list, the options, the config and `zzbcb$zzba`, keep exactly the builders they have now. Only the local variables fold into the call.

Afterwards the test should still pin down four things. Every parse route of `AdRequestSignals` yields an equal, byte-identical message. The delimited stream holds exactly two messages. Every other message type parses back through its byte-array entry point with correct `zzhbq`-typed fields. The `held(...)` unknown-field payloads on nested messages should survive byte-for-byte. The neighbouring tests in this class probably need no change, but I'll run the whole class to confirm nothing else relied on the old helper signature.